The synopsis text formatter calls Kotlin string and collection helpers through single-letter names like `StringsKt.a` and `CollectionsKt.a`. Nobody can tell from reading it what they do. These calls should use the real helper names so the hashtag formatting logic is readable and maintainable. Behaviour must not change.

Today the formatter returns null for a blank string. It then uses `StringsKt.a(str, "#", false, 2, null)` to decide whether the text has a "#" at all, and returns it unchanged if not. Later, for each part in `chars`, it merges the result of `splitByDelimiters` into `parts` through `CollectionsKt.a`. From the argument shapes, the first is the defaulted `contains` (case-sensitive, default mask 2) and the second is `addAll`. I am naming them `contains$default` and `addAll`, keeping the exact argument lists so the results stay the same. The other helpers, `isBlank` and `collectionSizeOrDefault`, already have real names. Related files get the same renaming, such as `Pair` accessors and Rx operators.

A test should pin down three cases: blank input gives null, text without "#" comes back unchanged, and text with "#" still reaches the span-building path. The comment about single-character parts describes a separate concern that needs its own look.